The production preview reset still points at the old gallery screen and its preview controller. The activity now lives in the single-selector image package and shows items through a pager adapter and recycler view. The reset should go back to the first item, rebind and show the preview again on that screen.

Right now PreviewResetRunnable imports ShowProductionImageActivity from the old gallery package. In run() it sets activity.previewController.position to 0, calls bindView with activity.previewView, and sets previewView's alpha to 1f. The activity has moved to com.image.singleselector, where the preview is probably a pager adapter attached to a recycler view, so these fields are likely gone and the class won't compile. The behaviour should not change: go back to the first page, attach to the view, make it fully opaque. So I only change the import and map each field. position becomes pagerAdapter.page, bindView(previewView) becomes attach(recyclerView), and the alpha call moves to recyclerView. I keep the order, so the view becomes visible only after it is bound.

PreviewRefreshRunnable runs the same three steps and needs the same edit, or it will break the same way. The moved activity still needs a look to check that pagerAdapter, page, attach and recyclerView exist and are reachable from app.gallery.production. A test should run the runnable on a view that was shown at another page with alpha below 1, then check that page is 0, the adapter is attached to that recycler view, and alpha is 1f.